The binding class for the home "nearest" screen does not fit the rest of the home module. It extends NearestBinding, types its included loading/empty/retry binding as app.databinding.LoadingEmptyRetryBinding, and overrides setLifecycleOwner with an unclear c.f_2 parameter. Those types do not line up with the generated bindings the module actually uses. The class should extend the home module's fragment binding and use the shared library's loading/empty/retry binding. setLifecycleOwner should take the standard LifecycleOwner, so the screen compiles and its lifecycle still reaches the include.

Right now NearestBindingImpl extends NearestBinding. It holds a public final loadingEmptyRetryBinding typed as app.databinding.LoadingEmptyRetryBinding and fills it by casting bindings[2] from the mapBindings array. That array is built with 4 slots from sIncludes and sViewsWithIds. The include is registered through setContainedBinding, and invalidateAll, hasPendingBindings and setLifecycleOwner also forward to it. setLifecycleOwner takes a parameter of the unclear type c.f_2, calls super, then passes the same owner to the include. The problem is that these types don't match the module's real bindings. The parent should be FragmentHomeNearestBinding from com.lorvito.home.databinding, and the include is the shared ViewLoadingEmptyRetryBinding from com.lorvito.library.databinding.

I'm keeping the change to types only. The superclass becomes FragmentHomeNearestBinding, and both the field declaration and the cast on bindings[2] become ViewLoadingEmptyRetryBinding. setLifecycleOwner now takes android.arch.lifecycle.LifecycleOwner, so the override matches the base ViewDataBinding signature. I'm not rewriting the binding logic. The slot indices, setContainedBinding and the forwarding stay as they are, because the layout order hasn't changed, only the names of the types. Other bindings such as BlueRayCoverItemBinding2 and HomeBackupBinding are moving to the same library include type and LifecycleOwner, so this keeps them consistent.

Still to check: FragmentHomeNearestBinding's constructor should probably accept what this class passes to super, and its abstract members should match. The include in slot 2 must really inflate view_loading_empty_retry, or the cast fails at runtime. Any callers that refer to NearestBinding, or to the old include type, will probably need updating. A test should inflate the nearest layout and check that loadingEmptyRetryBinding is a ViewLoadingEmptyRetryBinding. It should also check that setting a LifecycleOwner on the outer binding puts the same owner on the include.